The download method in the splash adapter takes two parameters named url1 and url2. Only the first is actually fetched. The second is just the key the cache file name is derived from. A reader can't tell which argument does what from the names, and callers could easily swap them. The names should describe each argument's role, with no change in behaviour.

getBitmapFromUrl(String url1, String url2) opens a connection to url1 and decodes the stream into a Bitmap. It then writes the PNG to a file under the app's data directory, named by LannoToUtilTool.getMD5Str(url2). The comment there already says the cache name is the MD5 of the preferences name, so the image and its preferences share a key. So url2 is not a URL at all. Calling it one invites callers to pass the wrong thing. I'm renaming the parameters to imageUrl and cacheName and updating their two uses inside the method.

This is a pure rename. The logic stays the same: the SharedPreferences lookup, the connection handling and the compress call. Java call sites pass arguments by position, so no other file needs editing. I'll still check the callers to confirm they already pass the image address first and the preferences-style name second. If one has them reversed, that's a separate bug. A test would only need to confirm that the image is fetched from the first argument and the cache file is named by the MD5 of the second.